The settings composable lambdas, and several similar lambdas elsewhere in the UI, only work when Compose hands them its built-in composer implementation. Each one casts the incoming composer to the concrete implementation class first, so any other Composer, such as a wrapping or fake one used in tests or tooling, fails with a ClassCastException before anything is drawn. These lambdas should accept any Composer and behave exactly as they do today: the same string lookups, the same skip decisions and the same return values. This removes a hidden dependency on a runtime internal that callers have no control over.

Today every branch of SettingsComposable.invoke that touches the composer, namely kinds 0, 3, 5, the kind that shares kind 5's bit test, and 25, takes the Composer argument and immediately casts it to ComposerImpl. It then calls startReplaceGroup, endReplaceGroup and shouldExecute, or passes it on to stringResource and StyledTextKt.a. The cast adds nothing the code relies on. It only turns a non-ComposerImpl argument into a ClassCastException, which is what the comment in LibraryTopBarCall states outright.

The fix is to keep the value typed as Composer and drop the cast. That only compiles if Composer itself declares startReplaceGroup, endReplaceGroup and shouldExecute, which I expect it does. I still need to confirm that against the runtime version we build with. I prefer this to an instanceof check with a fallback path, because there is no sensible alternate path: the calls are identical either way. It also leaves the ComposerImpl import unused, so that import goes too. When a real ComposerImpl is passed in, behaviour is unchanged. Kinds 0, 3 and 25 still return the looked-up String. The skip test still uses (intValue & 3) != 2 together with intValue & 1, so 2 or 6 skip while 0, 1 and 3 compose.

The same cast appears in BottomSheetInsets, ModalBottomSheetTabRowLambda, IconWithPainterContent, IconButtonWithIconContent, ToggleIconButtonContent, SettingsTopBarContent, ContentStyleLambda, LibraryTopBarCall and ScreenContent, so I am changing them together. In ContentStyleLambda the incoming value still needs a cast to Composer. The stale ClassCastException comment in LibraryTopBarCall should go. Any remaining ComposerImpl casts in other lambdas probably need the same treatment.

A test should invoke these lambdas with a Composer that is not ComposerImpl, for example one that delegates to a real composer, and assert that nothing throws. It should also check that flags 2 take the skip path, that 0, 1 and 3 compose, and that the String-returning kinds still return their text.